The local `querylistItemProviderAdapterFactory_` in the ClearQuest query dialogs and wizard pages carries a trailing underscore. In this codebase that suffix usually marks fields such as `folderViewer_`, so a local named this way misleads readers. Rename it to the plain name, consistently wherever this setup is repeated.

Here a local `QueryItemProviderAdapterFactory` is created, added to the factory list, and wrapped with the resource and CQPT factories in a `ComposedAdapterFactory` for the tree content and labels. It is named `querylistItemProviderAdapterFactory_`. The trailing underscore is the suffix the surrounding classes use for fields, for example `folderViewer_` in SaveQueryAsWizardPage. A reader could take this variable for a field, or look for a field that doesn't exist. Nothing about behaviour is wrong; the name is simply misleading.

I'll rename it to `querylistItemProviderAdapterFactory` where it is declared and where it is added to the list. The same copied block appears in SaveAndRefreshDialog, SelectQueryDialog, WizardTreeViewerUtil and SaveQueryAsWizardPage, so those get the same rename to stay consistent. I should check that no real field of the same name exists in these classes, so the new local doesn't silently shadow one. The change is purely cosmetic, so no new test is needed beyond the existing build and viewer behaviour staying the same.